Several Robolectric tests that wait for the ad SDK to start, or for a VAST ad to resolve, each repeat their own polling loop. That loop idles the main looper, sleeps, and gives up after a fixed number of tries. The copies drift apart and are hard to keep in step. The wanted outcome is that these tests all wait for a condition the same way, through one shared helper, so that timeouts and looper handling behave the same everywhere.

In AdSdkStartTest, after IntroAct and MainAct are set up, the test loops up to 100 times while main.getCounter() is 0. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms on the real thread. CrashReportTest and VastResolveTest have near-identical loops with other bounds: 200 iterations, or plain 20 ms sleeps with no looper idling at all. So the waiting logic is copy-pasted with small differences, and every file needs its own imports of Looper, Duration and shadowOf.

I'll swap each loop for a call to the shared StartedApp.await, passing a condition: here, a lambda checking main.getCounter() > 0. That also lets me drop the three now-unused imports. I'm keeping the assertTrue after the wait, with its message reporting InternalGfpSdk's initializing state. The wait itself should probably not fail on timeout, so the assertion still gives the informative failure. I still need to check that StartedApp.await advances the main looper, not just sleeps, or MainAct's listener may never run. The test should still pin down that the counter becomes positive and that AdSdk.isInitialized() holds.